Many classes, including the SSO token invalidation request parameters, the API cache statistics, the package and app-install receivers, the security SDK enums and the Umeng share beans, import and call a helper from the `pnf.this_.object.does.not.Exist` package. That helper is probably not available to the build, so these classes fail to compile. Its call also comes in two forms, `b`/`a` in most files and `mark`/`check` in the Umeng enums. Every affected file should compile against one available helper, called the same way everywhere. Getters, setters, `toString` values and receiver logic must not change.

In InvalidSsoTokenParam, every accessor starts with the same statement before its real work: `Exist.b(Exist.a() ? 1 : 0)`. This covers getApiName, getApiVersion, getTtid, getImei, getImsi, getDeviceId, getAppKey, the ssoToken, apdid and umidToken getters and setters, and getServerTime. The value that `b` receives is thrown away. The method then returns its constant or field, or assigns its argument. The import comes from `pnf.this_.object.does.not.Exist`. The meaning of that name is unclear to me, and the class probably cannot be resolved in this build. That alone breaks compilation of this file and of every other file that imports it.

Other classes have the same problem. ApiCacheStatisticsDO, UsertrackUploadStatistics, AppInstallReceiver, PackageChangeReceiver, CollectEnum, AppinfoNameEnum, ClientTokenManager, GetTimeStampMtopCallback, the statistic Build class and MtopAladdinAbuBackflowDataRecordResponse all call `Exist.b(Exist.a() ...)`. Gender and ShareType use a second shape, `Exist.mark(Exist.check() ...)`. The fix is to point all of them at a class that is available: `com.taobao.nbcache.BuildConfign`. Each call becomes `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`, which merges the two shapes into one. Before committing, I still need to confirm that BuildConfign has a static `isDebug()` returning boolean and a static `setDebugFlag` that accepts an int.

I could delete these statements outright, since nothing in the methods depends on them. I am choosing a mechanical one-for-one swap instead. Each method keeps exactly the same structure, and the edit can be checked by eye across all thirteen files. Removing the calls would change the body of every method and still leave me to hunt down each import. A uniform replacement also means a single search for the old package name shows whether anything was missed.

There are a few details to watch. Some files write the ternary without spaces (`Exist.a()?1:0`), so a search on one spacing will miss the others. The Umeng enums use `mark`/`check`, not `b`/`a`, so they need their own pass. The receivers and ClientTokenManager run the call before the null and format checks, ahead of any try block. If `setDebugFlag` throws, the order of failures would change, so I want to know it does not throw. Files beyond those listed here probably import the same package, and I will search the whole project for `pnf.this_` until no matches remain.

Tests should confirm that every getter in InvalidSsoTokenParam returns its field or constant, and that the three setters store the value they receive. Gender.toString should still give "0" and "1", and convertToEmun should still map those strings back to the right constant. ShareType should still produce "shake" and "normal". ClientTokenManager.generateToken should still return null for a null ApdidInfo. Above all, the project must compile with no reference to the old package left.